The shape selector screen misbehaves in three ways. It stays on the event bus after it closes, so a finished screen keeps receiving messages. If the base map reply arrives after the map has already set up its layers, the satellite image map disappears and the satellite toggle shows nothing. And a layer-tree node that is checked and then quickly unchecked, before its layer has finished loading, ends up visible anyway and may be added twice. Closing, late replies and quick toggles should all leave the map in the state the user chose.

The activity registers with the default EventBus, probably during creation, but it never unregisters, so it stays registered after destroy. I'll override onDestroy and unregister there after super.onDestroy(). A test should build the screen, check that it is registered, take it through pause, stop and destroy, and check that it is not registered any more.

loadBaseMap is documented as safe to call again. Today, when it runs again, it removes and nulls both the vector layer and the image layer. The image layer is loaded once by loadBaseMapLayers, and loadBaseMap only reloads the base map named "baseLayer". So a late base map reply can delete an image layer that nothing rebuilds. Removing the vector layer is still right, because it is reloaded. For the image layer I'll only call setVisible(false), which matches the toggle going back to the vector map. I'll update the doc comment to match. A test should open a fully initialised screen, call loadBaseMap, click the satellite checkbox, and expect "基础影像图" visible and "基础地图" hidden.

In the tree-node handler, a layer already in the cache gets its visibility set and the handler returns. A layer not yet loaded goes on to load whatever the checked state is, so an uncheck message probably starts a second load. I'll return early when visible is false, since there is nothing to hide yet. One load still runs, though, and the node may be unchecked before it finishes. So when the layer arrives I'll set its visibility from treeLayer.ismChecked() before adding it under the graphics layer. The test should post check and then uncheck for a slow-loading tile layer, wait for the cache entry, and then expect the layer to be added once and hidden.